The air-conditioner view hardcodes the Celsius temperature limits as the bare numbers 30 and 16 wherever it resets the range. The same limits have to match the Fahrenheit-to-Celsius table and other code, and they can quietly drift apart. Take the limits from one shared definition. Also give the confusingly named local for the serialized state a clear name. Behaviour should not change.

When the mode check in acView turns off the special setpoint state (isSvSt = false), it resets MAX_CELSIUS to a literal 30. In two else-branches it resets MIN_CELSIUS to a literal 16. The conversion table in util maps its endpoints to 16 and 30 as well, and returns 16 for any input outside its range. So the range is duplicated as magic numbers. I'll point these resets at the shared constants in the Constan class, MAXTTEMP_CELSIUS and MINTEMP_CELSIUS, using the names exactly as the constants are spelled. I still need to confirm those constants hold 30 and 16, because otherwise the clamping changes for users.

While I'm here, the send path stores the result of praseEntityToJson in a local named "reslut", right after a real `result` from sendJsonToDevice. That near-collision is easy to misread, so I'll rename the local to statesJson. It is still passed to updateStates with the same mac@mainMac key. I'll leave the log text alone so log output stays identical. A test should check that, once isSvSt clears, the min and max fall back to 16 and 30, same as before.